The preference accessors on AppPrefs carry unclear numbered names such as getString2 and getBoolean2, and the cached-cert save is named saveCertFromCache. Callers across activities, callbacks and tests are hard to read. Plain, descriptive names are wanted, with the behaviour left unchanged.

AuthorizeActivity fills the email field from AppPrefs.getString2(this, "lastEnteredText"). The same numbered accessor shows up all over: in WelcomeActivity for the privacy check, in the server, auth and cert callbacks for cached responses, in MainActivity, and in the tests. getBoolean2 is used the same way. The "2" suffix says nothing about how these differ from any other method. That makes every call site read as if a special variant were being chosen. I plan to rename them to getString and getBoolean, and to rename saveCertFromCache to saveCert, since what it does is save a cert.

This is a pure rename, so each call site only swaps the name and keeps its arguments. Before renaming, I still need to check AppPrefs to make sure no existing getString or getBoolean overload with the same parameters would collide or be picked up silently instead. Other unshown callers and the Kotlin auth code must be updated too, or the build breaks. The existing tests in LaunchTest and NetworkTest already read prefs through the accessor. Once they switch to the new name they should pass unchanged, which shows the behaviour stayed the same.